The request client calls into an HTTP library through opaque single-letter classes and methods such as `a0.a_2`, `t.a`, `q`, `w` and `x` instead of OkHttp's public API. This makes the form-post and multipart-upload paths hard to read, review and maintain, and fragile against any library update. I want both paths rewritten against the documented OkHttp types, with behaviour kept as it is: the same encoding of form fields, the same random boundary per upload, the same handling of null keys, values and files, and the same error reporting.

Right now the form POST builds two parallel lists by passing every key and value through `t.a` with a hand-written set of characters to form-encode. It then wraps the lists in `q(names, values)` and sets URL, method and headers through overloaded `a(...)` calls on `a0.a_2`. The multipart path does more by hand. It turns the UUID boundary into bytes with `h_2.c`, takes `w.f` as the form type and null-checks it, rejects any type whose primary type isn't "multipart", collects `w.b_2` parts, throws "Multipart body must have at least one part." when the list is empty, and assembles `new w(boundaryBytes, formType, parts)`. A `defaultType` local is read from `w.e` and never used.

All of that is what OkHttp's public builders already do. So the cleanest fix is to use `Request.Builder`, `FormBody.Builder`, `MultipartBody.Builder` and `OkHttpClient.newCall`, not to rename the opaque classes or wrap them in helpers. `FormBody.Builder.add` probably applies the same form-encode set that `t.a` was given, so the hand-copied character string can go. For uploads, `MultipartBody.Builder(boundary)` with `setType(MultipartBody.FORM)` keeps the per-request random boundary. Because `FORM` is a fixed multipart type, the null and "multipart" checks have nothing left to guard. The empty-parts check also goes away: `build()` throws `IllegalStateException` when there are no parts. It is called after both loops, so empty params plus empty files still fail at the same point, and the comment near it has to say that.

The part bodies map directly. `d0.a((v) null, value)` becomes `addFormDataPart(key, value)`. `new c0(null, file)` becomes `addFormDataPart(key, fileName, RequestBody.create((MediaType) null, file))`, so files still go out with no content type. The explicit null checks in the loops stay: the "value == null" throw in the form path and the "file == null" throw in the multipart path. Headers move from `a(key, value)` to `header(key, value)`. Since they come from a `HashMap`, every key is distinct, but OkHttp compares header names without regard to case, so replacing rather than appending makes a difference when two keys differ only in case.

The catch blocks stay as they are. The form path only prints the stack trace. The multipart path calls `callback.onError(400, ex.getMessage())`. One subtle edge is that the message text for the empty-upload case now comes from OkHttp's builder rather than a string in this class. Anything that matches on that text needs a look, and the status 400 is the stable thing to rely on. The call is still handed to `FirebasePerfOkHttpClient.enqueue`, which accepts the public `Call` type.

The field `okHttpClient` changes from `x` to `OkHttpClient`. Wherever it is created or assigned, probably in this class's setup, has to build the public type too. The now-unused `ArrayList` and `List` imports go, along with the `i.*` and `j.h_2` imports. Other areas, such as billing, Google sign-in and Facebook, are moving off similar opaque names in the same pass. Their code is separate, but the build has to compile as a whole, so I'll check any shared imports.

Tests should pin down several things. A form POST with spaces, ampersands, equals signs and non-ASCII characters produces the expected `application/x-www-form-urlencoded` body. A null param value sends nothing and doesn't crash the caller. A multipart upload with empty params and empty files reaches `onError` with 400. Two uploads use different boundaries. File parts carry the given field name and file name and no content type. Every supplied header appears on the outgoing request, and the URL is the one produced by `resolveUrl`.